The error-state computation and the class-skipping check in the transformation adapter use bare numbers: 0 for "nothing patched", -1 for an unexpected failure, 1 as a reserved success value, and 0x8000 for the module access flag. The same 0 is compared against the patching result in the first-call reporting transformer. A reader cannot tell what these values mean without tracing them back. Use meaningful names for these states and for the flag, so the link between error codes and patching results is explicit. No value or behaviour should change.

At present getErrorState returns 0 for a null throwable and -1 when the throwable matches no known error class. After packing adapterId and the error index into result, it maps a result of 0 or 1 to -1, so that an encoded error never collides with a non-error patching state. Those same numbers are what ctx.patchingResult holds. The reporting transformer tests patchingResult against 0 to decide whether to record "no adapters applied". Nothing ties these literals together, which is the real problem. The first pass also skips a class when access has bit 0x8000 set, and that bit is ASM's ACC_MODULE.

I want the patching-state constants on ChainContext, because that is where patchingResult and setPatchingResultNoAdaptersApplied live. I will use "none", "modified" and "unexpected" for 0, 1 and -1. Both getErrorState and the reporting transformer then refer to one definition. For the flag, Opcodes.ACC_MODULE already exists in ASM, and the code already uses Opcodes.ASM9, so I use it instead of adding a local constant. I also update the comment that names the flag. I also return cw.toByteArray() directly rather than through a temporary, and I give the dump-directory variables in the reporting transformer clearer names than directory0 and directory1.

The constants have to equal exactly 0, 1 and -1. Otherwise the collision guard, which maps results of 0 or 1 to the unexpected value, and the stored patching results would quietly change meaning. I still need to check other places that compare patchingResult with raw numbers. A test should check that getErrorState(null) returns the "none" value, that an unmatched Error returns the unexpected value, and that a module class still comes back unchanged.